In the login test that signs in as a second player and then wakes and opens a console, the main list screen is built and set up but never closed. It stays alive after the test finishes. The list items may keep their status loops running into later tests, which can make those tests flaky or slow. This test should close the main screen when it ends, as the other UI tests are being made to do, so that no list outlives the test that opened it.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits for the first list item, checks that the console is not awake, and wakes it through the long-click popup's action_wakeup. It then resets ChiakiNative, clicks the item, and sets up a StreamSplashActivity from the next started intent. The finally block clears the sysario.console.port property and resets ChiakiNative, but the controller is never closed. The activity never reaches destroy, so whatever the list items start probably keeps running after the test. The comment in MainActivityTest describes this: closing the list makes its items' loops end with the test.

The fix is to hold the controller and close it when the test is done. Kotlin's use fits here. ActivityController is closeable, because the other tests call close() on it. Wrapping the body in setup().use { controller -> ... } closes the list even when an assertion fails. It also runs before the existing finally, so the activity is torn down before the property is cleared and ChiakiNative is reset. A list of opened controllers like the one in StreamActivityTest would be overkill for a single activity here. The splash activity is built the same way and also left open; whether it needs closing too still needs a look.

The test's assertions stay unchanged. It should still show that the console is not ready at first, that the wakeup menu action makes it ready, and that clicking the item and opening the splash makes it ready again. What changes is only that the main screen is closed when the test ends.